The Flutter-side sender methods for the TencentMapHandler channel (onCameraMove, onCameraIdle, onGetNearCities, onGetCenter, onTapMarker, onTapMarkers, onDown, onScroll, onUp, onFling) are hard to read. The outgoing argument list is stored in a local called `channelReply`, and the reply lambda parameter is called `channelReply_`. So the name that means "reply" holds the request. Anyone touching these methods has to untangle the names first. Please make the names say what each value is. Behaviour, channel names and argument order must stay exactly as they are.

Each of these sender methods does the same three things. It builds a BasicMessageChannel for a fixed name under dev.flutter.pigeon.TencentMapHandler. It wraps the arguments in an ArrayList using Arrays.asList. It then sends that list and calls callback.reply(null) once any reply comes back, without looking at the reply. The naming is backwards. The outgoing payload is called `channelReply`. The real reply, the lambda parameter, is called `channelReply_`, and the trailing underscore is there only to avoid a clash with the first name. The existing comments already explain that the arguments are positional and that the reply is ignored, so the code is at odds with its own comments.

The cause is simply that the wrong name went on the wrong value. The payload should be called `arguments`, which matches the comment that says "Arguments always travel as a list". Once that name is free, the lambda parameter can take the plain name `channelReply`, with no underscore. I considered keeping the payload name and renaming only the lambda parameter, for example to `reply`. That would still leave a variable called `channelReply` holding the request, which is the confusing part. I also considered removing the local entirely and passing the list inline to send. That would make these methods differ in shape from the rest of the file and move the comments about argument positions further from the list they describe. Swapping the names is the smallest change that makes each name match its value.

The methods come in three groups. onCameraMove, onCameraIdle, onGetNearCities, onGetCenter and onTapMarkers send a single CameraPositionMessage. onTapMarker sends a single String. onDown, onScroll, onUp and onFling send two doubles, which Arrays.asList boxes at positions 0 (lat) and 1 (lon). The rename must keep the order inside Arrays.asList exactly as it is, because the comment warns that swapping lat and lon would silently swap them on the receiving side. The same care applies to the channel name strings and to getCodec(): none of them change.

This is a pure rename of locals and a lambda parameter within each method. Java scoping is what makes it work. The new lambda parameter `channelReply` must not clash with a local of the same name in the enclosing method. Clearing that name away from the payload is what removes the clash, so I have to rename both in every method, not just some of them. Nothing outside these methods can refer to these names, so callers and the Dart side are unaffected. I should still search the class for any other sender that uses the old pattern, so the naming stays consistent across the file.

The comments above onCameraMove and onDown describe behaviour, not variable names, so they stay accurate as written. The callback still receives null regardless of what the reply contains. That is existing behaviour and I am not changing it here.

A test for this should pin down what the rename must keep. For each sender, a fake BinaryMessenger should record the channel name and the decoded message. It should assert that single-argument methods send a one-element list holding the given value. It should assert that the coordinate methods send lat at index 0 and lon at index 1. It should also check that the callback fires with null after the fake messenger replies. A successful compile is itself a check that the lambda parameter no longer clashes with a local.